Screens that hand data to each other through the booking and profile caches each get their own fresh cache instance from the application component. One screen's presenter writes the order, or refreshes the profile, and the next screen then reads a separate cache. For example, BookingEcouponActivity after BookingPresenter3.applyCoupon, PaymentActivity after PaymentPresenter2.confirmBooking, or the e-coupon, voucher and member hub screens after a registration or profile edit. Those screens need to see the data just written, so each of these two caches should be one per app.

The hand-written component builds everything fresh on every request. Today getBookingCache calls BookingCacheFactory.newInstance with the context and Gson each time, and getProfileCache calls ProfileCacheFactory.newInstance with Gson alone each time. A ProfileCache keeps the profile it has read in memory, so a new instance handed to the member hub, or to the e-coupon and voucher lists, can hold different data from the instance a presenter has just refreshed. The booking cache has the same shape of problem: the coupon screen and the payment screen read the order their presenters have just cached. Whether BookingCache also keeps its data in memory still needs a look.

The smallest fix is to hold one instance of each in a field on the component and create it lazily on first request. I'm leaving the other caches unscoped, such as LocationCache and RegistrationCache, because no screen is known to depend on them the same way. I'm not using a Provider or a double-checked lock. These getters are probably called on the main thread only, though that is worth confirming. The class comment that says nothing is scoped has to mention these two exceptions. Tests should pin down the real flows: after cancelling, or after the timer runs out, the booking order comes back null. After registering a coupon, or editing the profile, the other screens should show the new data.